A caller of `UdpClientPlus.Receive` cannot find out who sent a datagram. The `remoteSocketAddress` argument is meant to report the remote endpoint, but the sender's address never reaches the caller. That makes replying to the sender impossible. Both the byte and the string overloads should hand the sender's address back to the caller.

Today `Receive(SocketAddress remoteSocketAddress)` reads a packet and then assigns `packet.getSocketAddress()` to its own parameter. Java passes references by value, so that assignment only changes the local variable and the caller's reference stays as it was. The string overload simply delegates, so it has the same defect. Existing tests pass `null` and never notice. I can't return the address alongside the bytes without adding a result type, and I don't want to add one here. So I'll take a one-element `SocketAddress[]` as an out-parameter and write the address into slot `[0]`. This keeps the byte[]/String return values unchanged and stays close to the C#-style "out" API the class mirrors. I'll update the javadoc to say the sender ends up in `[0]`.

This changes the signature. Callers that pass `null` will now throw a NullPointerException on the store into `[0]`, so every call site needs an array. The tests already do this, and any other callers in the project probably need a look too. The address is stored before the decrypt branch, so it is set whether or not a key is configured. A test should allocate the array, receive, and assert that `sender[0]` equals the sending socket's local address.